When an archive grows large enough to be split into several zip files, every part is opened under the same name, so each new part overwrites or collides with the previous one and data is lost. Each part should get its own file name: the archive name for the first part, then name_2, name_3, and so on. This must also hold when a rolling file naming scheme is configured.

When the rollover branch decides the current zip is full, it calls close() and then openZip(). openZip() builds the file from nextNomArchive(), which simply returns nomArchive, so every part gets the same path. When rollingFile is set, it is handed nomArchive directly and ignores even that helper. I will keep a part counter on the Zipper. nextNomArchive() will return nomArchive on its first call and nomArchive plus "_" and the part number afterwards, so the second part is name_2. openZip() will compute the name once and pass it both to the plain File and to rollingFile.getFile(). Without that, the rolling case would keep colliding.

For the rollover I will switch from close() to closeZipWrite(), the same call the error path just above it already uses. close() probably does more than finish the current zip, which is wrong in the middle of an archive. That needs a check. The counter is per instance, so a Zipper reused for a new archive would keep counting, which is also worth a look. A test should push enough entries to force two or more parts and confirm that distinct files name.zip and name_2.zip exist, both with and without a rolling file.